A player who opens the registration screen from the login screen and taps back gets the login screen again. If they then sign in with Facebook from that reopened screen, the sign-in does not properly reach the game: the game should be told of exactly one successful login, and no login screen should be left behind. Facebook login works from the first login screen, so this back-and-forth path needs to behave the same way.

Clicking control 8 on a login dialog launches the com.facebook.LOGIN activity for a result. The returned account carries an email and a token_for_business. The SDK posts it to /account/signinFB and shows the LoginDialog5 welcome screen, whose control 6 reports success to the game. The existing test only covers this from the dialog that openLogin gives back. When control 7 opens LoginDialog4 and its control 1 goes back, a fresh LoginDialog3 is shown. My probable cause is that VmgeSDK still holds the original instance in its loginDialog field. The Facebook result and the later dismissal would then be routed through a stale dialog, so the success callback or the close goes to the wrong screen. I need to check how the register screen's back action reopens the login dialog and keep the SDK's reference pointed at the one on screen, not patch the Facebook path alone.

In the test I'll move the Facebook steps into a helper. It takes any LoginDialog3, checks the intent action, feeds back the account and returns the LoginDialog5 it waits for. The existing test becomes a caller, so the request-body checks stay where they are. The new test goes login, register, back, then Facebook on the reopened dialog, and clicks the welcome's control 6. It must pin exactly one entry in logins.successes, which rules out a double callback from two dialogs. It must also show no LoginDialog3 left showing afterward.